The holder objects that keep the shared Compose content lambdas for the sync, onboarding, trial, concept, press-start, app and desktop-main screens use opaque field names such as lambda_1585917543 or lambda1. Nobody reading a call site like a TopAppBar title or a dialog's cancel button can tell which text or preview it refers to without opening the holder. I want every one of these fields to have a name that says what it renders, with call sites reading naturally. Nothing users see or how the screens behave should change.

Today the sync screen's holder object exposes about fifteen internal vals with numeric names. Each one renders a single Text ("Password", "Restore purchase", "Cancel", "Logout", the feedback and delete-account labels, "Email", the delete dialog's title and body, "Cloud Sync", two back arrows) or a whole SyncScreenContent preview for a purchased, expired or signed-out state. Some are typed as plain composables. Others take a RowScope receiver so they can be passed straight into Material3 button slots. The comments explain the intent well enough, but the names carry nothing, so SyncScreenContent reads as a list of magic numbers.

The fix is a pure rename. I'll name each field after what it shows: passwordLabel, cancelLabel, topBarTitle, deleteAccountDialogTitle and so on. The previews become purchasedPreview, expiredPreview and signedOutPreview. I'm keeping the objects, their visibility and the lambda types exactly as they are. I'm not folding the fields back into inline lambdas at the call sites. The header comment says the point of these holders is to avoid allocating a new lambda on every recomposition, so that structure stays. I'll also resist merging the two "←" lambdas into one. The comment and the navigationIcon code say the signed-in and signed-out layouts deliberately use separate instances, so they become backArrowLoggedIn and backArrowLoggedOut.

The other holder objects get the same treatment. In the app holder, one lambda calls another by name, so the nested calls inside the theme and the CompositionLocalProvider have to follow the renames. In the onboarding preview, I'll rename the remembered no-op callbacks to onComplete and onCreateFirstSave so they read as the parameters they fill. The desktop main window can inline painterResource("icon.png") into the Window call, which is a small readability tweak with no change in what is loaded.

Every reference has to move with the rename. That covers the call sites in SyncScreenContent, SignedOutContent and SignedInContent, which probably includes the feedback and delete-account buttons further down. It also covers whatever preview functions consume the three sync previews, and the callers of the other holders. Some of those holders use @JvmField, so the field names are visible to any Java or reflective caller. I still need to search the whole project for the old names, including string-based lookups, before I can call this done. The sync holder's fields are internal, so anything outside that module referencing them would already fail to compile. The compiler will catch most misses.

Since behaviour should be identical, the check is that everything builds and the screens look the same. Existing previews or screenshot tests for the sync screen should render unchanged in the purchased, expired and signed-out states. A UI test could confirm the labels still appear: "Cloud Sync", "Email", "Password", "Delete Account?" and "Cancel". It is also worth asserting that the two back-arrow fields remain distinct instances, so a later cleanup doesn't merge them by accident.